The scroll animation's background thread can race with cancelTool and recycleTool. While it is stepping the scroller, the tool can be recycled or its scroller cleared mid-update. That risks null dereferences or updates applied to a dead tool. The thread's checks and updates need to exclude those calls.

Inside the anonymous thread's run method, the code locks with synchronized (this). Here this is the Thread object, not the tool, and the existing comment admits it. Each block first checks isRecycled() and that scroller is non-null, then works with the scroller. Because the monitor is private to the thread, cancelTool or recycleTool can run between that check and the use. There are three such blocks: the initial check, the per-step update after the sleep, and the final block that applies the remaining offset. The fix is to lock on ScrollScreenTool.this in all three and correct the comment.

This only helps if cancelTool and recycleTool are themselves synchronized on the tool instance. Probably they are synchronized methods, but I still need to confirm that. The sleep sits outside the locked sections, so the thread does not hold the tool lock while waiting, and the UI side is not blocked for the whole animation. A test should recycle or cancel the tool while an animation runs and assert that no NullPointerException occurs and no offset is applied afterward.